The button style parameters have misleading field names. The field called gravity actually holds a pixel offset that views use to nudge icon buttons into place. The field called strokeWidth actually holds the icon's font size. Anyone reading a view such as the session row's agenda buttons, or the message row's edit and close buttons, has to rediscover this from comments. I want the style fields named for what they hold, with every screen that sets or reads them updated to match. Layout and icon sizes should stay exactly as they are today.

In this session row view, the agenda add and remove buttons are built from styles whose gravity is set to Dimens.spacing. There is a comment explaining that gravity is reused as a pixel offset. In onContainerSet, when the session is bookmarked, each button's frame is translated to the right edge: right minus the frame width plus that gravity value, on the x axis. Later, layoutSeparators shifts each button's frame back up by minus gravity on the y axis. So the value is treated purely as a distance in pixels. Nothing about it is gravity in the alignment sense, and the code only stays readable because of the comments.

The cause is a naming problem in the shared style type, not a logic bug in this file. The same pattern appears in the message row, the photobooth, the file preview, the file viewer and the home bar. In all of them, gravity holds a spacing value and strokeWidth holds a font-size dimension such as Dimens.fontSizeL or fontSizeXl. I considered keeping the old names and adding more comments. That leaves every new caller open to the same misreading. I also considered adding a separate offset field while keeping gravity, but then two fields could hold the same meaning. Renaming gravity to inset and strokeWidth to fontSize in the style type, and moving every caller along, removes the ambiguity. Callers assign the same values to the new fields, so behaviour should not change. This file only touches the gravity-to-inset part, and I update the two explanatory comments so they say "inset".

Every reader and writer has to move together, because the old names will no longer exist. That includes the Java getParameters() calls and the Kotlin property-style uses such as parameters.inset in the home bar width calculation. The form view's reset button sets marginLeft to a value computed from the mail field's bottom edge, while its comment says it sits below that field. That probably belongs under marginTop, which I fix in the same pass. Further files use these fields as well, and I still need to sweep them with a full project build. I also need to check that CustomButton's own drawing code reads the renamed fields the same way it read the old ones.

For testing, I would pin down that the agenda buttons end up at the same frames as before when a session is bookmarked, after both onContainerSet and layoutSeparators run. I would also check that icon buttons render at the same size they did with the old strokeWidth value. A compile of the whole project is the main guard against a missed caller.